The rows in the list dialog are packed too tightly at 36 pixels each, so entries look cramped and are harder to read or tap. The list should use taller rows, 40 pixels. Scrolling and the range of drawn rows must still line up with that height.

In the draw routine, the list dialog calls GameCanvas.createParticle with ListScroller.scrollX, the row height 36, the item count, and a visible height of GameCanvas.screenHeight - 80. That call returns an IndexRange of rows to draw. rowY then starts at 36 * (range.start + 1). The height is a literal that appears twice. If I changed only one of them, the computed visible range would no longer match where rows are actually placed. Rows would then be clipped or skipped at the edges.

I am changing both uses to 40 together. That keeps the range calculation and the starting offset consistent. The per-row step inside the loop probably adds the same height, and it needs a look so it moves to 40 as well. Any hit-testing or scroll-limit code that assumes 36 should also be checked, because taps and maximum scroll would otherwise drift. A test should confirm that the first and last visible rows are fully drawn at 40-pixel spacing while scrolling through a long list.